Running any of the menu commands from the console or a command block currently throws a ClassCastException rather than replying. The sender should instead get a short message that only a player can open the menu. There is a second problem: opening a sub-menu also makes the player run /manage behind the scenes each time the menu opens, before the menu itself appears. The menus should open on their own, without triggering that extra command.

Right now onCommand casts the sender straight to Player before doing any permission or argument check. So a console or command-block sender crashes with ClassCastException. I'll put an instanceof Player guard at the top. It sends Main.prefix plus a red "Only a player can open this menu." and returns true, so Bukkit doesn't print usage text. Every menu executor needs the same guard: ManageScenarios, Cancels, Players, ScenarioCommand and Blocks, as well as this one. For ScenarioController and CommandManager, typing p as CommandSender is probably enough. Their replies are just messages, and they can serve the console too.

The other fault is in the branches that build the GoBack item for slot 53. Both the diamondless and non-diamondless branches call p.chat("/manage"). That makes the player issue /manage as a command before openInventory runs, so whatever /manage does happens on every open, and this menu then opens after it. Judging by its name, the GoBack item is probably meant to lead back to /manage when clicked. Running /manage while the menu is being built isn't that. I'll remove the call here and in Players and Blocks. What happens when GoBack is clicked still needs a look. A test should check that a non-player sender gets the message and no exception. It should also check that a player running the command performs no /manage command and that slot 53 still holds the GoBack item.